In the pay-now list, a row whose JSON item is missing fields or otherwise fails to bind can show the icon, title or price left over from a recycled row, so the wrong item appears to be in the cart. The failure also goes unreported. Rows that fail should show blank values, and the error should be logged.

In PayNowAdapter.onBindViewHolder, the JSON fields for a row are read inside a try block, and the row's views are set from them. If a lookup throws partway through, the catch block only calls e.toString() and throws the result away. The ViewHolder is recycled, so ivNinja, tvTitle and tvPrice keep whatever the previous binding set. The row then shows another item's icon, title or price, and there is no trace of the failure. I plan to clear those three views at the start of each bind, before the try. A row that fails then shows blanks rather than stale data.

I prefer this to resetting them inside the catch. Clearing first also covers any branch that sets only some views. In the catch I'll write the exception with Log.w and TAG, which I think the class already defines, so I'll check that. A test should bind a valid item, then rebind the same holder with malformed JSON, and assert the views end up empty.